The storyboard layout metrics have misleading names. The value used as the x position of the chapter column is called "top padding", and the value used as the y of the first row is called "bottom padding". Anyone reading the editor's placement code (chapter cards, headings, scene rows, scene height) has to mentally swap axes to understand it, and that invites layout bugs. The names should state what each value actually means: a left margin and a top margin. On-screen layout and behaviour must stay exactly as they are now.

Right now StoryBoardEditor calls layout.getTopPadding() wherever it needs the x coordinate of the chapter column. That covers the chapter widget's preferred location and the chapter heading label. It calls layout.getBottomPadding() wherever it needs the y of the first row: the base of each chapter's y in the relayout loop, the starting term of the preferred scene height, and, less 8, the y of both the chapter and scene headings. The LayoutMetrics doc comments already describe these as "x of the chapter column" and "y of the first row", so the names are simply wrong. TOP_PADDING is an x, and BOTTOM_PADDING is a top offset, not bottom padding.

I'm renaming the accessors and constants in LayoutMetrics to getLeftMargin/LEFT_MARGIN and getTopMargin/TOP_MARGIN, keeping the values 20 and 50. Inside LayoutMetrics, getTotalOffset and getRowAt use the constants, so they follow. In this editor, every getTopPadding call becomes getLeftMargin and every getBottomPadding call becomes getTopMargin. I could add the new names alongside the old ones and deprecate the old ones. But LayoutMetrics is package-private, so callers are confined to its package and a clean rename is cheap. Keeping both sets of names would leave the same confusion in place.

This is purely a rename, so the only real risk is a missed or swapped call site. A swap would quietly move chapters to x=50 or y=20. I still need to check the rest of this file, including the scene placement loop, and the other classes in the package for remaining uses of the old names. The compiler will catch leftovers once the old methods are gone. A test should pin down that the chapter widget lands at (20, 50 + i*(gap+card height)), that the headings sit at y 42, and that getRowAt and getTotalOffset return the same values as before.